The method that picks a font colour for a relation value in the map renderer compares against hard-coded numbers. If the relation bands used elsewhere in the game change, the colours quietly drift out of step. The colour bands should follow the project's shared relation thresholds.

Right now getColorFont buckets a relation value into five fonts using the literals 19, 39, 59, 79 and 100. Values at or below 19 get fontColorlevel5, and each higher band gets the next level down to fontColorlevel1. Anything above 100 also falls through to fontColorlevel1. These numbers duplicate relation thresholds that probably already exist as named constants in Constants. If those constants are retuned, the renderer keeps colouring by the old bands.

I'm replacing each literal with the matching constant: RELATION_HATE_19, RELATION_TENSITY, RELATION_NEUTRAL, RELATION_FRIENDSHIP and RELATION_HARMONY. I keep the same <= comparisons and the final else branch, so the current behaviour holds as long as the constants equal the old numbers. I still need to confirm those values in Constants and check that they ascend. A test should check the boundary values on each side of every threshold and confirm that values above the top band still get fontColorlevel1.